Several test classes each carry their own copy of the "draw this dialog or window to target/screens/NAME.png" code, and the copies have drifted apart. Some settle the main looper first and some do not, some create the folder and some do not, and one does not guard against a zero size. I want every screenshot taken the same way, through one maintained place.

In this test, `shot` calls `StandIn.waitUntil("drawn", () -> true)`, presumably to let things settle, though it is unclear what that wait does. It then takes the dialog's decor view, builds an ARGB_8888 bitmap at least 1×1, draws the view into it, and writes a PNG to target/screens/NAME.png. It never creates that folder. BoxListTest, MainScreenTest, SearchTest, SettingsTest and RemoteTest each do nearly the same, with small differences. `StandIn.screenshot(Activity, String)` already idles the main looper and draws the activity's root view. So the clean fix is to split that method. I'll add a `screenshot(View, String)` overload that holds the body, and have the Activity version pass in its root view.

Then each test's helper becomes one call. This file passes `d.getWindow().getDecorView()`. RemoteTest passes `view.getRootView()`, so it also gains the `Math.max` size guard. The Bitmap, Canvas and FileOutputStream imports then go unused and should be removed. I still need to check whether StandIn's body creates target/screens when it is missing. A good test runs each screenshotting test from a clean target directory and checks that every expected PNG exists and is not empty.